The item, skill and apparel description text no longer matches the objects the rest of the game passes around. Skills, equipped pieces and quest entries are now separate kinds of object with their own field names, and consumables name their fields differently. The description builders still expect the old shapes, so they do not build, and the menus cannot show what a skill or piece of gear does. I want each description to read the right values again: the skill's unlock level, upgrade price and damage percent, a consumable's hit-point and mana amounts, and a worn piece's own name and id.

Today the four builders read fields that the new types do not have. buildHelpText takes a Quest and reads index. buildItemEffectText reads effect, percent and power from an Item. buildSkillDescription takes a Skill with pattern, damagePercent, currentLevel, level, maxLevel and upgradeCost. buildApparelDescription takes an Equipment and reads typeId and description. The callers now deal in EquipSlot for skills, Apparel for worn pieces and Item2 for the quest entries, and Item's fields are now id, hpPercent and mpPercent. So the cause is a type and field mismatch, not broken logic. I keep every branch and every appended string as they are and only point the reads at the new fields.

The skill mapping needs the most care, because the word "level" changes meaning. In the old Skill, level was the unlock level and currentLevel was the learned level. In EquipSlot, level is the learned level, with -1 meaning not learned, and requiredLevel is the unlock level taken from row[6] of monsterTable. So the "can learn at" number has to come from requiredLevel, still shown as 1 when it is 0. The "more levels left" test becomes level < maxLevel. An unlearned skill at -1 passes that test, so it shows the upgrade price. That price comes from refresh() using max(level, 0), so it is the base price. pattern becomes type, which refresh() sets to the skill index, and damagePercent becomes rate.

For apparel, itemId replaces typeId, and the branches on 0 upward stay the same. Apparel now fills description with the name followed by "：", so the tier text will follow the piece's name. An empty slot at -1 keeps an empty description. For consumables, j becomes hpPercent and k becomes mpPercent. The effect ids still choose the sentence. buildHelpText still reads index.

Other places probably still use the old names. The shop, the menu pages and any code that builds skills or gear need a look. Tests should cover these cases. Check an EquipSlot at level -1, at some level below maxLevel, and at maxLevel: the first two should include the upgrade-price sentence and the last should not, and each should show requiredLevel, or 1 when it is 0. Check that the damage percent is rate for that level. Check an Apparel with id 0 and confirm its text starts with the name. Check consumables with effect 0 and 1 and confirm they print hpPercent.